The meetup database class leaks JDBC resources. The periodic keep-alive query prepares a statement and never closes it. Every per-player stat getter does the same with its statement and result set: kills, deaths, wins, played, reroll, resets, level, exp, total exp, blocks placed and broken, arrows shot and hit, and blocks walked. On a long-running server these open statements and cursors pile up on the shared connection. Each of these lookups should release its statement and result set once it has read the value. The values returned and the error handling should stay as they are.

Right now the keep-alive task takes the connection from MeetupDatabase.getConnection() and runs "SELECT 1 FROM `meetup_data`" inline. It chains prepareStatement straight into executeQuery, so nothing keeps a reference to the statement and it can never be closed. The stat getters follow one pattern. Each prepares a statement, executes it into a result, and sets its field from the result or falls back to a default: 0 for most, 1 for level. Any SQLException is printed. None of them closes the result or the statement, so every lookup leaves both open on the single shared connection.

That is the cause. The driver holds server-side cursors and client-side objects until they are closed or the connection goes away. The connection is long-lived and the keep-alive fires repeatedly, so this is an accumulating leak and not a one-off.

The minimal fix follows the structure already there. For the keep-alive, I hold the PreparedStatement in a local, execute it, then close it. In each getter I close the result and then the statement at the end of the try, after the if/else that assigns the value. Try-with-resources would be tidier and would also close on the exception path. But it means restructuring fourteen near-identical methods, and it changes how the variables are scoped relative to the existing if/else. For now I keep the edit small and consistent with the surrounding style.

Some edge cases remain. If executeQuery or result.next throws, the close calls are skipped, so the error path still leaks. That is a known limitation of this approach, and I'd like to revisit it with finally blocks or try-with-resources. The keep-alive never reads its result set. Closing the statement releases its current result set under JDBC's rules, so closing just the statement is enough there. Order matters in the getters: the result must be closed before the statement, and only after the value has been read. The defaults when no row exists stay exactly as they are. I also need to check whether any other methods in the class, such as inserts or updates, have the same missing close. They probably do, and they deserve the same treatment.

A test should show that repeated stat lookups still return the same values, including the 0 and 1 defaults for a player with no row. It would also be worth showing that many calls in a row don't exhaust cursors on the connection. Against a real or embedded database, that could be a loop of a few thousand getter calls that completes without a too-many-open-cursors error.